The date section builder creates its section headers through Kotlin's hidden default-argument constructors, using magic bitmasks and trailing null markers. These calls are unreadable and break whenever a parameter list changes. Headers should be built through ordinary constructors and behave exactly as before.

Right now, when the previous item is not already a UISectionItem, the builder creates a header. Its title is the Unity string for "More Articles" when isMoreTitleAvailable is set, and empty otherwise. It calls the SectionItem constructor with a long run of nulls, false, the mask 4094 and a trailing null. It calls UISectionItem with the mask 2 and a null. The mask 4094 sets every SectionItem parameter but the title to its default. The mask 2 sets only categoryItem to its default. So the plain calls SectionItem(title) and UISectionItem(section, null, true) build equal objects. UISectionItem's default for categoryItem is null, so passing null directly changes nothing.

The UISectionItem call passes all three parameters, so it needs no overload support. SectionItem(String) does need a public constructor that takes only the title, probably through @JvmOverloads or a secondary constructor. That still needs a look in the SDK model. The insert order stays header, then date item, then teaser. A test should check the header's title in both branches, that shouldAddToHistory is true, that categoryItem is null, and that order.